The splash screen can crash with a divide-by-zero when the logo passes the vertical centre before the system clock has advanced since the animation started. It should always calibrate a frame delay and move on to the next screen. The display reference also needs updating to its clearer name.

In SplashCanvas's run loop, once logoY passes getHeight()/2, the code computes timeDiff as the current millis minus startTime. It then divides 10000*logoY/155 by timeDiff to set Settings.delayMs. On a fast device, or with a coarse timer, timeDiff can be 0. Long integer division by zero throws an ArithmeticException, so the splash never hands off to PresentsSplash. I clamp timeDiff to at least 1 with Math.max. That is the smallest change, and it still yields a large but finite delay for very fast runs. Skipping calibration or falling back to a fixed default would change how the speed is derived. The existing negative check on delayMs stays as it is.

Other screens are switching from StartGame's `a` field to its existing `display` field, which LoadingCanvas already uses. So the setCurrent call here moves to StartGame.display as well. A test should force a zero elapsed time and check that no exception occurs and PresentsSplash is shown.